The music screen's view code calls helpers whose names hide what they do. Most visibly, the controller method that only reports whether the playlist menu is open is named as if it refreshed playback. The screen also calls it in several places to decide whether to reopen the playlist or where to place the volume overlay, and it reads as if it had side effects. View factory helpers, progress-bar setters, display-metric lookups and the control show/hide methods are named just as loosely. The screen, its controller and the other player views should use plain, consistent names. Behaviour must not change.

Today VegaMusicView asks its listener, the VegaPlayerController, `refreshPlayback()` whenever it needs to know whether the playlist is open. It does this after a rebuild to decide on `showPlaylist()`, in `isPlaylistShown()`, and in the overlay code that records `wasPlaylistShown` and picks the left margin. On the controller, that method only returns `menuVisible`. Anyone reading the view would expect a side effect, so I am renaming it `isMenuVisible()` on both sides. Nothing about the returned value changes.

The same problem runs through the rest of the class, and I want one pass so the naming is consistent and not half-migrated. The ViewFactory helpers become `newRelativeLayout`, `newLinearLayout`, `newImageButton`, `newImageView` and `newTextView`. `createLabel` becomes `newTextViewWithText`, which says what it builds. On VegaProgressBar, the background/foreground bitmaps are really the shadow and progress layers, the offset is a shader offset, and the bounds are ovals. So they become `setShadowBitmap`, `setProgressBitmap`, `setShaderOffset`, `setInnerOval` and `setOuterOval`. The arguments and the inset arithmetic stay exactly as they are. `hideControls2`/`showControls2` lose the numeric suffix, and the doc comment that refers to them is updated. `playlistView.refresh()` becomes `restorePlaybackHighlight()`, and the controller's call to the same method follows. `MainActivity.getDisplayMetrics()` becomes `getCurrentDisplayMetrics()`.

I am renaming rather than adding well-named wrappers next to the old methods. Aliases would leave two names for one behaviour, and the misleading `refreshPlayback` would keep being used. A straight rename lets the compiler find every caller. That matters because these methods are called from other files too: PlayerSkinView reads the display metrics and orientation, and VegaPlayerController calls the playlist controller and the progress bar's seek listener getter.

The interface side needs care. `getCoverView()` still carries `@Override`, so renaming it to `getArtworkView()` only compiles if the ArtworkControls declaration is renamed to match. I still need to check every other implementer of that interface. `setTrackInfo` becomes `setTitle`; it is an empty body here, but other callers probably need updating. `showStatus`, `onShown` and `onHidden` lose `@Override`, which suggests they are no longer declared on the supertype. I need to confirm that, since a stale annotation is a compile error. The same applies to `onViewReady` in the controller. I also want to expose `sideIcon` through a getter, matching the existing bottom-icon getters, so outside code can reach it without touching the field.

A few behaviours have to come through untouched. `showPlaylist()` must still hide the controls before it rebuilds the containers. `hidePlaylist()` must still restore them, still leaving `controlsView` alone as the doc says. The null checks in the show/hide methods stay, because one of `glArtView`/`artImageView` is always null. The overlay logic compares `wasPlaylistShown` against the current menu state and repositions only in landscape (`getOrientation() == 0`). It must keep exactly that comparison, now through `isMenuVisible()`. The width and height formulas in the layout code only change which metrics getter they call.

For tests, the build itself covers most of the renames. Beyond that, I would pin down the visible behaviour. Rebuilding the layout with the menu open reopens the playlist, and with it closed does not. `isPlaylistShown()` tracks the controller's `menuVisible`. Opening the playlist hides the equalizer and the other controls, and closing it shows them again. Toggling the playlist while the volume overlay is visible re-adds the overlay text with updated params. Finally, the inner and outer progress bars still get the same bitmaps, offsets and oval rectangles as before.